The adapter behind the market map's search panel is hard to read and review. Its methods take parameters named paramInt, paramView and paramViewGroup, and its locals are called things like localLabelLayout, localInflatedLinearLayout and localViewHolder. None of these names says what the value is. A reader has to trace each one to see that it is a list position, a recycled row view, or the clear-history button. The parameters and locals should get names that describe their role, and the adapter's behaviour must not change. The same tidy-up is happening in the click listeners and activities that work with this adapter.

The adapter's getView lays out rows by position. Position 0 is a FilterPanel filled from activity.categoryNames. Position 1 is a FilterPanel that gets activity.categories only when that list is non-null and non-empty. Position 2 + historyKeywords.size() is an InflatedLinearLayout wired to ClearHistoryClickListener. Every other position is a history row backed by a HistoryViewHolder. A history row reuses the passed-in view unless that view is a FilterPanel or an InflatedLinearLayout, and it reads its keyword from historyKeywords at position - 2. The logic itself is sound. The trouble is that names like paramInt, paramView and localLabelLayout hide what each value means, so this position arithmetic is harder to check than it should be.

I want the standard adapter vocabulary: position, convertView and parent for the parameters. For the locals I'll use panel for the two filter panels, clearButton for the clear-history row, holder for the view holder, and keyword for the history string. The variable named historyKeywords is worth fixing in particular. It holds a single keyword but shares its name with the activity.historyKeywords field, which invites confusion. getItem and getItemId also get position as their parameter name, even though they ignore it.

I considered going further, for example folding the position checks into a view-type scheme or giving getItem a real return value. I'm not doing that here. Those would change behaviour, and the point of this pass is a rename with zero behavioural risk. The model variable and its null handling stay as they are for the same reason. The only structural edit is joining the keyword lookup onto one line, which is cosmetic.

Each rename has to be applied at every use, or the file won't compile. In the recycle check, convertView replaces paramView in both instanceof tests and in the assignment. The keyword passed to HistoryItemClickListener must be the same renamed value that goes into setText. In HistoryItemClickListener the constructor parameter becomes keyword, and the listeners' onClick takes view. RegisterActivity and the other activities and listeners get the same treatment in this pass, and apart from inlining the CountdownTask local in RegisterActivity it all stays purely local naming.

Since nothing observable changes, no new test is needed to prove the rename. What matters is that it compiles and that existing behaviour holds. A useful check pins down the rows: position 0 and 1 are filter panels, the row at historyKeywords.size() + 2 is the clear button, and rows in between show historyKeywords.get(position - 2). Tapping a history row should still pass that exact keyword to setSearchKeyword.